Several callbacks tied to the card spotlight, create-profile, shop and profile fragments start by reading the fragment's delegated-properties array into a local they never use, and they import KProperty only for that. Drop this dead code so the callbacks stay readable and easier to maintain.

In SpotlightEnterTransition.onSharedElementEnd, the first line assigns CardSpotLightFragment.$$delegatedProperties to a local KProperty array. Nothing ever reads that local. The method then goes on to fetch imgItem and layoutLock from the fragment's binding. The kotlin.reflect.KProperty import exists only to support that one assignment. The same pattern repeats in the other spotlight listeners, in the create-profile dropdown, focus and dismiss listeners, and in the shop and profile runnables. I'll remove the dead local and the import in every place it appears. Reading a static array has no side effect that any later line relies on.

While I'm in those files, the profile scroll runnable and the score-view runnable call members with unclear names (f0, i0, runUpdateWidth). These should call scrollToPosition, smoothScrollToPosition and updateWidth instead. I should still check that each new call behaves the same as the one it replaces. Behaviour should not change at all, so a compile plus the existing UI tests for these screens should be enough to confirm it.